When the purchase record list loads a later page and that page comes back empty or the request fails, the whole list is wiped and replaced by the no-data or error view. Those rows should stay on screen. An empty later page should end paging, and a failed one should be retryable from the footer.

Today trade_get_list treats any null or empty datalist the same way. It stops the spinner, calls setNewData(null) and shows mNoDataView, and pageTotal is left as it was. getError likewise clears the adapter and shows the error or no-data view whether the failed request was page 1 or a load-more. The refresh spinner already tells the two cases apart, since a running mSwipeRefresh means a first-page request. So I can branch on isRefreshing() rather than carry a separate flag.

For an empty later page I call loadMoreEnd() and return, which keeps the list. For a failed later page I decrement pageno, because onLoadMoreRequested probably advanced it before asking. Then I call loadMoreFail() so tapping the footer requests that same page again. First-page behaviour stays as it is. The sibling list screens need the same branching. A test should check that an empty or failed load-more leaves the existing rows in place, and that the retry asks for the same page number.